When the MQTT connect call throws, the chat manager retries right away with the same client and port, over and over, recursing for as long as the call keeps failing. Separately, checking whether a group is new crashes on a null listener or a null group id. A throwing connect should instead fall back to the remaining ports and then stop until the next reconnect. The group check should tolerate nulls.

Right now the catch block around the connect logic logs the error and calls connect() again. Nothing about the client, port or counter changes, so a call that throws every time keeps recursing indefinitely. The failed-connect path already has a better shape: bump retryCount, close and null mqttClient, and move to the next port while config.getPortCount() > retryCount. I'm mirroring that in the catch, resetting retryCount to 0 once the ports run out so the next reconnect starts clean. I'm not adding a separate retry cap, because the port count is already the bound that path uses. One thing to check is that mqttClient is non-null at that point. If the exception can come from creating the client, then close() would throw inside the catch, and it may need a null guard.

isNewGroup calls chatListener.getGroupId().equals(areaId), which throws on a null listener or a null group id. notifyConnectionState already skips nulls, so I'm doing the same here and using TextUtils.equals. With that, a null group id simply doesn't match a non-null areaId. I'm also updating both doc comments. Tests should cover two things. First, a connect that always throws should try each port once and then stop with retryCount back at 0. Second, isNewGroup should handle null listeners and null group ids.